The render override in ModelIngot and the other item models takes six floats named f through f5, so readers can't tell which one is the scale each shape gets. Give them descriptive names so the code reads clearly, without changing what gets rendered.

Today the override of a(mp entity, float f, ..., float f5) passes all six floats to super.a. It then calls the seven-argument a with the entity last, which the comment says resolves to the inherited overload, not to this method. Finally it hands f5 to Shape1 through Shape5. Only the position of f5 tells you it is the render scale. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are probably the conventional meanings for this render signature, but the inherited method's docs still need a look to confirm the order. Every use inside the method has to follow the rename.

The signature shape, argument order and overload resolution stay exactly as they are. I'm only renaming, not restructuring the method. The same rename goes across the sibling models (rod, axe, pick, apple, hoe, ModelStick, bed) so they stay consistent, and any comments that say f5 now need to say scale. Behavior shouldn't change, so the check is simply that it compiles and each shape is still rendered with the same last float argument.